Code that reads the current text styles out of the composition still casts the result of `composer.k(M0_2.a)` to the unclear `ui.compose.L0_2` type. It should use the real Material 3 `Typography` type instead, so the type is readable and consistent everywhere the typography is read.

In this fragment, the heading text reads `composer.k(M0_2.a)`, casts it to `L0_2`, and takes its `h` style. That style is then passed with two `v6.d_2.K` sizes, 18 and 22, into `k1.O_2.a`. The name `L0_2` says nothing about what the object is. The value is the typography container, and several other screens read `g`, `j`, `k`, `n` and `f` from the same cast. I want `androidx.compose.material3.Typography` to be the declared type at every one of these reads. I'm keeping `M0_2.a` as the local key for now, because only the type name is in question.

The change here is small. I drop the `ui.compose.L0_2` import, import `Typography`, and change the cast. The `.h` member access stays the same. This has to hold in every file that imports or fully qualifies `L0_2`, including the comments that mention it. Those files include the paywall, scan, onboarding and pager ones, plus others I still need to go through. A build check should confirm the casts resolve and that `h`, `k` and the other members still pick the same styles.